The security settings screen no longer builds. The MFA and password-change types have moved to new packages, and the generated GraphQL classes now use different names. The settings view model and the screens around it still refer to the old locations and signatures. Security settings need to compile again and keep their current behaviour: loading MFA preferences, resetting MFA, and changing the password.

The view model still imports MfaPreferences and MfaReset from a bare mfa package, and AuthChangePassword and ChangePasswordUseCase from security. The response types now live in app.security.mfa. The reset result is DeleteMfaSecretResponse, the password result is ChangePasswordResponse, and the use case is in usecases. I don't want to rename every field and UiState type parameter in the class. Instead I import the new types under the old names with aliases, which keeps the body untouched. I do the same for the LiveData helper, pulling asLifecycleOwner in as asLiveData. That name pairing is unclear, so its return type needs a look to be sure the existing call sites still get LiveData. The delete-MFA error path reads it.throwableToInfo as a property, but it is a function and has to be called.

The neighbouring code has to change with this. The mappers move to the .Data generated classes and the new constructor field names. The compose screen swaps MfaPreferences and UserPreferencesMfaInput, because the switches send input objects and the handler renders preferences. A test should check that a failing deleteMfaUseCase leaves the reset state as UiState.Error, and that a success reloads the preferences.